In the invitation handling of UserMessageFragment, the method that accepts or refuses an invitation names its first parameter `subSnId`. The value is forwarded to `acceptInvitations` as a home identifier, so the name misleads readers. It should state plainly that a home ID is expected.

`dealMessage` returns early when `section.t` is null. Otherwise it calls `SYSdk.getMemberInstance().acceptInvitations` with its first int parameter, the message id from `section.t.getMessageId()`, and a status of 1 for agree or 2 for refuse. On success it stores the same status locally through `setDealStatus`. The first parameter is called `subSnId`, but it is probably the home identifier that `acceptInvitations` expects for an invitation. A maintainer reading the call could easily pass a device or sub-serial id by mistake. I rename it to `homeId` in both the signature and the call. I keep the type and the order, so behaviour stays the same and no caller needs to change to compile.

A name change alone doesn't prove callers pass the right value. I still need to review each call site of `dealMessage` and confirm it supplies the home id from the invitation. Any test should pin that `acceptInvitations` receives the given id unchanged, the message id, and 1 or 2 according to `agree`. It should also check that nothing is sent when `section.t` is null.